Several call sites carry casts that do nothing, because the value already has the target type. Examples are an int cast on an intValue() result, an int cast on a hex literal, and a byte cast on what NRZIEncode returns. This clutter trips lint warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In MeetingFragment, the resume-guarded branch sets tv_left_time from MeetingHistoryDetailsFragment.getTime. The argument is wrapped in (int) around getSurplusNumber().intValue(), and intValue() already returns an int, so the cast is a no-op. Other files have the same pattern. In MainActivity, ColorDrawable receives (int) 0x80808080, which is already an int literal. bytes[7] also gets (byte) around NRZIEncode(...), and assigning the result straight to a byte element only compiles if NRZIEncode already returns byte, so that outer cast is probably redundant too. I will remove only the outer redundant casts. The (byte) cast inside the NRZIEncode argument stays, because the XOR and addition expression there is an int.

This is a pure cleanup, so the compiled behaviour must not change. I will not touch the operator-precedence quirk in the checksum. The other call sites still need a look for the same pattern. No new test is needed, but the existing checksum value of 0x56 and the remaining-time display should stay the same.